Dates and match clicks are handled inconsistently across screens. Date and time formatting is spread over several helper classes with one-off method names, so the same service date string can look different on the coupon card, fixtures, standings and head-to-head lists. Match-click callbacks also differ in name and in what they pass besides the match id. I want one shared formatter and one match-click callback that always passes the match id and whether the match is live.

Today the coupon card imports `DateFormatter` from `util`. In both date-showing branches it fills the time view with `formatHour`. For the date view, states "0", "5" and "6" use `formatDayDate` and the other branch uses `formatDate`, as the inline comment says. `onRowClick` forwards the match id and `db.isLive()` to `handler.handleRowClick`. Other adapters call their own variants: `formatFixtureDate`, `formatMatchDate` and `formatH2hDate`, plus `onFixtureClick` and `onLeagueSelected`, and some pass a match code, status or league id where others pass the live flag. The shared `formatting.DateFormatter` parses the service form "dd-MM-yyyy HH:mm" and offers `formatDate`, `formatDayDate` and `formatTime`. So I point the import there, replace `formatHour` with `formatTime`, and keep the day-date versus plain-date split as it is. The click goes to `onMatchClick(matchId, isLive)` so every caller opens a match the same way.

For edge cases: the new formatter returns null for null and gives back any string it cannot parse unchanged. Here the `TextUtils.isEmpty` guards still show "" for empty dates. Whether `ClickHandler` comes from `listeners` for this view, and whether `util.DateFormatter` still has other callers before it can go, still needs a look. A test should check that `formatTime` of "07-03-2025 18:30" gives "18:30" and that a malformed string comes back unchanged. It should also check that `onRowClick` passes the id and the live flag to `onMatchClick`.